When a routine's INSTANCE reuses the instance cached for the session, its variables still hold whatever the previous call left in them. Every call to INSTANCE should return a runtime whose variables are freshly reset, just as a newly built one starts clean. Otherwise leftover state leaks between calls within a session.

Right now INSTANCE in EOD_MI_PL_ALLOCATE_LOAD_cl looks up the session's runtime cache. Only on a miss does it construct the class and call init(session_). On a hit it hands back the cached object without calling init. The existing comment describes exactly this: a new instance is made and initialised only when the cache holds none. So nothing resets the variables of a reused instance, and the next call sees stale values. The fix is to keep the cache lookup and construction as they are and move init out of the null branch so it runs on every path. I need to confirm that init is meant to handle an already initialised object, resetting its variables rather than failing or allocating twice. The alternative, dropping the cache and always building a new instance, would throw away the reuse.

The same INSTANCE pattern appears in many other routines, including WEALTH_IL_DX_MARKET_PRICE_cl, CREATE_FRA_DEAL_cl and SC_EU_PAST_cl. Each of them needs the same move plus an updated comment, so they all behave alike. A test should call INSTANCE twice in one session, set a variable between the calls, and check that the second call returns the same object with that variable reset.